The city housing list's location picker only gets tested on the business-district (商圈) path. Its metro (地铁) grouping is never exercised, so a regression in how stations show up under a city could go unnoticed. Coverage is needed for picking a metro group and seeing its stations listed.

The Hangzhou case in HouseListJobsTest opens HousingDetailsActivity for a city and taps the sort bar. It then opens LocationSelectionActivity and walks the tree through 商圈, 西湖景区 and 断桥. Only the business-district branch is ever touched. The stored location data probably holds no metro entry for this city, so there is no station to check against. I'll seed one in the test itself. I'll deep-copy the existing location with id "1", set its group to 地铁 and its name to 龙翔桥站, and insert the copy into the backend store before opening the picker. Deep-copying keeps the other fields (city, coordinates) the same as the original's, so the new row should land under the same city without my hard-coding them.

After the tree loads, I'll tap 商圈, then 地铁. The test should then assert that the tv2 texts are exactly the one station. That pins both the grouping and that nothing else leaks in. The next step taps 商圈 again before the existing 西湖景区 path. That probably brings the first level back, so the old steps still run.